Several places across the codebase contain casts that do nothing, such as casting getSectionName results to String, casting an activity to Context, and casting a stack pop to File. They add noise and draw compiler or lint warnings. The goal is to remove them without changing any behaviour.

In LibraryPresenter, three call sites cast headerAdapter.getSectionName(...) to String. One stores the section name while mapping a list position into the content section, one checks for "Header", and isContentItem compares against "Content". The casts are probably there because getSectionName once returned Object. If its declared return type is already String, the casts are redundant and only add clutter and warnings. Dropping them leaves the equals comparisons and the null check on headerAdapter exactly as they are. I still need to confirm that getSectionName really returns String. If it returned Object, the two assignments would no longer compile.

The same cleanup applies elsewhere. The (Context) casts around getMusicPathPattern arguments go, along with the now-unused Context imports. So do the cast on names.toArray and the (File) cast on destination.pop(). For those last two I should check that the collections are generically typed. No behaviour changes, so compiling cleanly and passing the existing tests is the check.